Several public methods in CollectApi have parameter names that don't match what the values mean or the keys they're sent under. The constructor calls the platform type "playtypeType". reportRegister takes "type" and "uid" but sends them as res and code. reportLogin uses "login_type". createRole calls the role name "op". A few catch blocks also use "e1" for no clear reason. Because of this, callers have to read comments to know what to pass. Parameters should be named after what they hold, and the behaviour and the values sent must not change.

Right now CollectApi's public signatures don't describe their values, so each has a comment explaining the mismatch. The constructor's last argument, playtypeType, goes into params under "platform_type". reportRegister(type, message, uid) puts type under "res" and uid under "code", and an inline comment in doRequest explains that mapping. reportLogin names its third argument login_type, unlike the camelCase used elsewhere, and passes it to LoginReportTask as the fourth argument after res and code. createRole(op, roleId) only says in its javadoc that op is the role name. It builds CreateRoleTask with roleId first and op second.

I'm renaming the parameters to match their meaning: platformType, res and code for reportRegister, loginType, and roleName. This is safer than adding new overloads or changing argument order. Java parameter names are not part of the binary or source API contract, so callers keep compiling and behave the same. Changing the order would silently break every caller that passes ints positionally. The argument order passed into LoginReportTask (this, res, code, loginType) and CreateRoleTask (this, roleId, roleName) stays exactly as it is. Only the local names change, and those task constructors remain untouched. The map keys "res", "code", "platform_type" and "actionname" stay the same, so the values sent over the wire are identical.

Once the names say it, the comments that only explained the mapping become redundant. The inline note in reportRegister goes away, the constructor javadoc drops the playtypeType clause, and createRole's @param becomes just roleName. I keep the reportLogin comment that message is not sent, because that is still true and not obvious, and only update it to loginType. Inside reportRegister, the anonymous classes capture res and code. The new parameter names must not collide with fields or locals in those inner scopes. The only names used there are params, hostname and httpBuilder, so res and code are fine. In the device-info section, the catch variables e1 become e. Each is scoped to its own catch, so reusing e is fine, as long as no enclosing variable named e is in scope there. I'll check that when editing.

Nothing else needs to change, since callers are unaffected. A test can pin down that reportRegister(1, msg, 2) produces res=1 and code=2 in the request. The constructor should put its final argument under platform_type. reportLogin should pass res, code and loginType to LoginReportTask in that order. createRole should hand roleId and roleName to CreateRoleTask in the existing order.